The weight dialog, like the other dialog fragments, still calls fragment framework methods through short, meaningless names: fa() to close, a(view, savedInstanceState) for the view-created hook, and B() for the lifecycle owner that observers attach to. Nobody can tell what the code does without looking each one up, and hooks written this way are easy to get wrong. The dialogs should use the ordinary AndroidX fragment method names so they read plainly and behave as expected. Behaviour must stay the same.

In the weight dialog the save path closes the dialog through fa(). That is passed as the completion action of RecordRepository save or update when a weight is stored, and called directly when nothing changed. The cancel button calls fa() too. The view-created hook is an override of a(View, Bundle) with an empty body, and its comment says the init hooks have already run in onCreateView. The unit and weight LiveData observers attach with B() as the owner. Those names map to dismiss(), onViewCreated and getViewLifecycleOwner(), and I am switching to those names.

I am renaming at the call sites rather than adding wrappers in BaseDialogFragment. Wrappers would keep the unclear names alive, and the sibling dialogs (BmiDialog, BirthdayDialog, EditWorkoutDialog) and the PageFactory fragment move to the real names in the same sweep. The empty onViewCreated stays empty on purpose, and I am trimming its comment so it no longer restates the method name. The LiveData calls themselves still go through a(...), and I leave those alone here. Only the owner argument changes. Observing with the view lifecycle owner matters because a dialog can outlive its view. It is worth checking that getViewLifecycleOwner() is valid when initListeners runs, which is probably inside onCreateView. It becomes available just before onCreateView is called and stays only if onCreateView returns a non-null view, so this needs a look.

Edge cases: the dismiss method reference inside the disposable callback must still fire after the save completes. The no-change branch must still close at once. A test should cover this. Saving a new weight, editing an existing one and pressing cancel should each close the dialog. Switching units should still convert the shown value, and the weight observer should still update edtInput.